The action-button handlers, starting with deleting a list item, run their background work on a dispatcher referenced only as `cw.a2_2.b`. Nobody can tell what that dispatcher is or whether it suits network calls. Each handler should clearly run its repository request on the standard coroutine I/O dispatcher, so the code is readable and maintainable.

`deleteListItem` launches on `scope` and then switches with `withContext(cw.a2_2.b)` before it builds a `ListDeleteActionInput` and calls the repository. The name `cw.a2_2.b` says nothing about what it is. The body does a blocking-style API call, so the intent is almost certainly an I/O dispatcher. The right fix is to name `Dispatchers.IO` directly and import it. I don't want a project-specific alias or a dispatcher injected through `ActionButtonsState`, because nothing else in these handlers asks for one. The body stays the same: any non-success response is still ignored and `onSuccess` is not called.

The favorite, finish and receive-notifications handlers use the same odd reference, so they need the same swap. Each also needs the `Dispatchers` import. While I'm in there, the `setReceiveNotifications` call's argument label changes to `input`, and I still need to check that it matches the repository signature. A test should confirm that a success response updates the state and calls `onSuccess` exactly once. It should also confirm that an error response leaves the state untouched and never calls `onSuccess`.